The invite-reward poster screen offers only the fixed templates. A user who wants to invite friends with their own photo has no way to do it. I'd like a custom poster option next to the templates. Choosing it should open a screen that carries the user's invitation code. If no photo has been picked yet, sharing should prompt with "请上传图片". The user should be able to pick a picture from the gallery. Sharing then composes a poster from the user's photo and their code and hands it to the usual poster share screen, so personal invitations feel more personal.

Today the template screen, InviteRewardTemplateActivity, fills InviterRewardShareViewModel.dataList with two templates. Tapping tv_invite_reward_generate opens InviteRewardShareActivity with the poster of the chosen template, which carries the user's invitation code. The existing flow test waits for dataList to reach two entries. It then checks the poster screen and the WeChat share toast. No path exists where the user supplies the picture.

I want the custom poster to live in the same banner as the templates, as one more page after them, rather than behind a separate button. That way the user browses and generates in one place. The view model keeps the custom entry in its own list, customList, that loads alongside the templates, and the banner shows the templates followed by the custom page. So when both load, the banner has three pages and the existing test's wait changes from 2 to 3. When the current page is the custom one, generate opens a dedicated custom-share screen instead of going straight to the poster. It passes the invitation code as an extra, which for the test user is "PFU1".

On that screen, sharing before a photo exists must not fail silently or produce a poster with an empty photo slot. It toasts "请上传图片" and brings up the take-photo dialog, tagged "take_photo_dialog". Its pick option starts PictureSelectorActivity. The picker hands its result back through PictureSelectionConfig.listener, so the screen has to keep the picked LocalMedia's path for the next share tap. The picker probably needs storage permission before it launches, which is why the test grants WRITE_EXTERNAL_STORAGE up front. Without that grant, the pick probably stops at a permission request instead of opening the gallery.

For sharing the result, I prefer composing the custom template, the user's photo and the code into an image file. I then start the existing InviteRewardShareActivity with that file's path in its EXTRA_PATH. Building a second share screen would duplicate the WeChat and save logic that screen already has. The composition reads the photo from disk and renders a bitmap, which should happen off the main thread. So the start of the share activity is asynchronous, and the test has to wait for the started intent rather than read it right away.

Edge cases I'm keeping in mind: the user cancels the picker and the screen still has no photo, in which case the prompt should repeat. The picked path could point at something that won't decode. The user could also land on a template page, which must still go to the old poster flow unchanged. The existing test covers that last case by generating from the default page and still expecting InviteRewardShareActivity directly.

A new test should log in fresh and open the template screen for a course. It waits for customList to hold one entry, moves the banner to page index 2 and taps generate. From there it should check that the intent carries the user's code and that sharing with no photo gives the "请上传图片" toast. It should also check that the dialog's pick option launches PictureSelectorActivity. It then feeds the listener a real small PNG written to filesDir and taps share again. Finally it asserts that InviteRewardShareActivity starts with a path to a non-empty file, which proves a poster was actually written, not just that navigation happened.